The exam recording screen's data binding no longer lines up with its binding base class. The recording and uploading state it keeps has to match the base class's m-prefixed bindable fields, so the screen builds and shows the right recording and uploading state.

Right now `setRecording` and `setUploading` store their values in fields named `recording` and `uploading`, and `executeBindings` reads those same fields back into locals. Its neighbour `mError` already uses the m-prefixed form. The bindable fields in the base class now probably follow the `mX` convention; the item subject binding shows one such field, `mShowBadges`, declared that way. If so, the bare names no longer resolve, or they point at state the base class does not expose. The fix is to write to and read from `mRecording` and `mUploading`. I keep the local variable names `recording` and `uploading` so the rest of `executeBindings` stays untouched. I also leave the dirty-flag updates in both setters as they are. The translation binding needs the same rename of its show-question and show-answer fields.

I still need to check that the base class really declares `mRecording` and `mUploading` as `@Bindable protected Boolean`. A test should call each setter, run the pending bindings, and check that the views follow the new recording and uploading values.